The level loader is hard to read and maintain because many names do not match what the code does. The method that reads the per-level script table is named as if it read collision data. The viewport setup takes parameters whose names have nothing to do with screen size or scaling. Tile-drawing and object-reading locals carry names like i, tv, u1 and count2. A comment talks about a "page" where it means difficulty. Redundant casts add clutter. I want the loader and its neighbours to say what they mean, with runtime behaviour left exactly as it is.

The loader reads a level stream in a fixed order: version byte, header, events, animations, map objects, spawn points, and finally a table that `readCollision` stores into `scripts`. Each row of that table is a short array with three leading empty slots, followed by c/2 shorts. Nothing in that method touches collision. Anyone looking for how collision is loaded would be sent to the wrong place, and anyone looking for script loading would not find it. So the method becomes `readScripts`, the call site in the load sequence changes with it, and its local `temp` becomes `row`. The read order stays the same, so the file format is untouched.

`setViewport` is documented in terms of screen width, tile size and the number of columns and rows that fit. Its parameters, though, are called `maxOpponentLevel`, `viewportX`, `viewportY` and `sr`. I will rename them to `width`, `height`, `scaleX`, `scaleY` so the signature matches its role. I still need to check every use inside the body and every caller. Renaming a parameter cannot change a positional call, but I want the new names to match how each argument is actually used, not just to sound nicer.

In `drawMap`, `i` holds a spawn-point bitmap, `tv` is the tile value looked up from `tileIndices`, and `u1`/`v1` are the source offsets of the frame inside the tileset. These become `image`, `tile`, `srcX`, `srcY`. The existing comments already describe the arithmetic in those terms, including the (48, 32) example, so the code will finally read the way the comments do. The condition that skips tile value 0 and the 0x200000 hidden flag keeps the same logic. In the map-object reader, `id` is really a packed int holding x, y and attributes, and `count2` is the two-bit frame kind taken from the attributes. I will rename them to `packed` and `frameKind`.

The cooldown comment says TYPE_VEHICLE gets 300 "on page 1" and 150 "on page 3". The text itself says the values depend on `MenuScreen.difficulty`, so "page" is simply the wrong word. I will reword it to difficulty. The `(byte)` cast on `stream.readByte()` is redundant if `readByte` already returns a byte, which the assignment in the other file implies. I will drop it here and in the drawing code's delta reader.

The same cleanup continues in neighbouring classes so the codebase stays consistent. In the drawing class, `clamp`'s parameter becomes `value`, and a temporary used only to return an image is inlined. In the sound loader, `mime` becomes `encoding`, and the unused `len` locals go away, with the length read passed straight to the array size. In the form code, the doubled array casts, the `(byte)0` and the cast of an already-typed String array are removed. I will not change any behaviour in these places.

Since this is meant to be purely cosmetic, tests should show that nothing moved. Loading a known level should give identical `scripts` rows, with the three leading zeros and the same values after them, plus the same map objects, spawn points and version handling. That includes the -1 version path passed to `readHeader`. Drawing a map at a few camera positions, including wrapped edges, should place tiles and clips exactly as before. Loading a sound bank should create clips with the same encodings and data lengths for types 1, 2, 4 and 7.